The mail app still imports the work framework and IOUtils from the old com.zalvono.sylib.syapi.webapi and com.zalvono.sylib.util packages. The shared library now lives under com.zalvono.lib, so these references need updating or the app won't compile against it.

This Kotlin file imports AbstractWork, WorkEnvironment and WorkStatusHandler from com.zalvono.sylib.syapi.webapi.work and IOUtils from com.zalvono.sylib.util. Those classes are now under com.zalvono.lib.webapi.work and com.zalvono.lib.util, so I repoint the imports and leave everything else alone. FileInfoHelper stays at com.zalvono.sylib.ui3.util, and PasscodeCommon elsewhere still comes from com.zalvono.sylib.passcode. I'm only moving what has moved, not everything under sylib.

The same import swap is needed across the other work classes. One type is renamed as well: ApiRequestCall becomes RequestCall in com.zalvono.lib.webapi.net. So the overrides of onPrepareRequestCall in BaseMailClientApiRequestWork subclasses need their return types changed too, not just their imports. I'll search for any remaining sylib.syapi references rather than assume the list is complete. No behaviour changes, so a clean build and the existing work-execution tests should be enough to pin it down.